The presenter's methods that send user data to the watch are named as generic "interval" settings. Examples are saveUserSetting, saveSportSetting and the others. From these names you can't tell that the height screen sends a height. The methods should name what they actually carry (height, sex, step goal, weight), and the height screen should use the height one.

Today HeightFragment calls presenter.saveUserSetting(this.height) in both the metric and the imperial branch. In DataSyncPresenter, that method passes its int "interval" straight to the watch manager's setUserSetting. Its siblings saveSportSetting, saveHealthSetting and saveAppSetting follow the same pattern. A comment promises height in cm, but the API says "user setting interval", so a reader of the fragment can't check that the right value reaches the right watch call. I'm giving each presenter method a name for what it carries: saveHeight, saveSex, saveStepGoal and saveWeight. Each forwards unchanged to a matching watch-manager method.

In the fragment this is a rename only. Both branches still pass the cm value, and the message flags and weight-unit choice stay as they are. The watch-manager methods have to be renamed too. Every other caller of the old four methods probably needs updating, and each one must be mapped to the right new name. A test should check that saving a height forwards the same integer to the watch manager's setHeight.